The Wire message classes in the live-room socket code mark nullable fields with a mix of annotations, and in this class it is an unclear `e` from `d.b.a`. They should all use one standard, recognisable `@Nullable`, so nullability is readable and tools interpret it the same way everywhere.

Right now `GetPkRewardBroadcast` imports `d.b.a.e` and puts `@e` on the optional string fields `nickname` and `pk_id`. The name gives no hint that it means nullable, so a reader has to guess. Other message classes in the same set import `annotations.Nullable`, `common.meta.annotations.Nullable`, `support.annotations.meta.Nullable`, `tools.lang.annotations.Nullable` and several more. I want one choice everywhere, so I'm using `org.jetbrains.annotations.Nullable` across all of them. It's widely known, and IDEs and Kotlin callers understand it. I'm not writing a local annotation, because the whole point is to stop having many of them.

For this class, the import changes and the two field annotations become `@Nullable`. The Wire tags, adapters, constructor and field types stay as they are. I need to check that the jetbrains annotations artifact is on the module's compile classpath. I also need to search for any other uses of `@e` or `d.b.a`. If nothing else depends on those old annotation packages, they can probably go. A build that compiles every message class is the main thing to verify. Wire encoding and decoding should be unaffected.